The parameter names on ScanItemsCase do not match what the methods actually take. insertSerials calls its serial list "changedByUserID", deliver and dispatch call the comment "status", and submitChecklist mislabels its status and items arguments. Callers and implementers get misled about argument order, so the names should say what each argument carries.

Right now ScanItemsCase names its parameters as if three of its methods took a user ID and a status. insertSerials(shipmentID, changedByUserID) really receives the serials. deliverShipment and dispatchShipment call their third argument "status", but it is the comment. submitChecklist reuses the (shipmentID, changedByUserID, status) shape, yet it takes the target status and the checklist items, the same way getChecklist already has forStatus. The cause is probably a copied signature that was never adjusted. Java ignores parameter names for binding, so nothing breaks at compile time. The harm is that anyone reading the interface may pass values in the wrong order.

I am only renaming, not retyping or reordering. Changing the order would silently break every caller, because all the arguments are Strings. The other case interfaces are getting the same cleanup. Before relying on the new names, I still need to check that the implementation and the view-model callers really pass serials, comments, forStatus and items in these positions. A test could mock ScanItemsCase and verify that each caller passes its values in the order the new names describe.